When the fatal error dialog is cancellable, dismissing it by cancelling and tapping its negative button should behave identically: send the configured negative broadcast if one was supplied, then finish the activity. Today that behaviour is written out twice, once for the button and once for cancel. The two copies can drift apart when one is edited. There should be a single definition of the negative response.

In FatalErrorActivity the negative button gets an anonymous OnClickListener. It broadcasts an Intent for negativeAction when that is non-null and then calls finish(). The OnCancelListener repeats those same statements by hand. The comment inside the click listener already says that cancelling runs this listener too, but it doesn't. Cancel runs its own copy, so any later change to the button path, such as extra cleanup or a different broadcast, would quietly skip cancel.

I'll pull the click listener into a final local, onNegative. The builder gets it for the negative button, and onCancel calls onNegative.onClick(dialog, DialogInterface.BUTTON_NEGATIVE). Moving the broadcast-and-finish body into a private method would also work. Keeping it as a listener means the comment stays true as written, and the cancel path literally runs the button's handler. The whichButton argument is currently ignored, so passing BUTTON_NEGATIVE is harmless. I'll drop the "(see below)" from the comment and move the default-text comment next to setNegativeButton. A test should check that both cancel and the negative button broadcast negativeAction when it is set, skip the broadcast when it is null, and finish the activity in each case.